The session object's API has been renamed, and the whiteboard manager still uses the old "is this the current user" check, so it no longer fits the session it depends on. The whiteboard must keep behaving exactly as before. It still has to recognise the teacher role, grant drawing rights to the designated drawing user, and let only the right person send open and close requests. This matters because those checks decide who controls the live classroom board.

WhiteboardManager asks AppInitializer.userSession.isCurrentUser in four places. In init it uses the check to set isTeacherRole from the teacher id. When building the board parameters it decides drawEnable, which is true if the room has drawing enabled or the current user is liveRoom.getDrawingUserId(). In openWhiteBoard it checks ownerId before calling requestOpenState with eOpenType.open. In closeWhiteBoard it checks the lecture's teacher before sending the close request. The session class now exposes this identity check as isSelf, and it renames its other members too: user becomes profile, isGuest becomes isGuestUser, and isTeacher becomes isTeacherUser. So these call sites have to follow.

I'm doing a straight rename at each call and nothing more. I'm not rewriting the checks, for example by comparing ids myself against userSession.profile, because that would duplicate logic the session owns. Open checks ownerId and close checks the lecture teacher, which is the split the javadoc already describes, and I'm leaving it as it is. One thing still needs a look: whether isSelf treats a null or empty id the same way isCurrentUser did. getDrawingUserId could be unset when nobody has been given the pen. A test should show that isTeacherRole is true only for the matching teacher. It should show that drawEnable is true for the drawing user even when room drawing is off. It should also show that open and close requests go out only for ownerId and the lecture teacher respectively, with other users taking the local path.